On the general wholesaler letter selection screen, choosing a date range in the "时间" filter does nothing. The list that comes back ignores the range. Users who pick a start and end date should only see items from that period.

The time filter's submit callback already records the chosen range in the activity's startTime and endTime fields, and a comment says as much. But getList only copies paymentId and custId into the GeneralWholesalerGetSelectLetteListSend object before serialising it with getJsonString. So the range never reaches the request. The filter looks like it works but returns the unfiltered list.

The fix is to give the send object beginTime and endTime fields as longs, which matches the callback's values. Then getList sets them from startTime and endTime, next to custId, and the JSON carries them. I also update the comment so it says getList now sends the range.

One thing still needs a look: what startTime and endTime hold before any range is picked. They probably default to zero, and the server needs to read zero as "no filter". I also need to check the key names the server expects.

A test should confirm that after onSubmit the serialised request contains the chosen beginTime and endTime.